The chat screen's long-press menu and its forward and collect handlers decide what to do by comparing a message's type against bare integers (0, 32, 64, 128), with comments explaining what each number means. This is hard to read and fragile: if the message type values ever change, these checks silently stop matching and forwarding or collecting text, image, video or custom messages breaks. The type checks should refer to the message kinds by name, the same way the rest of the message code defines them, while keeping today's behaviour of which menu entries appear and how each message type is handled.

Right now `ChatFragment` checks `messageInfo.getMsgType()` against literal values in three places. In `initPopActionsAfter`, 128 marks a custom message, whose `TIMCustomElem` ext string then decides whether extra entries such as collection are inserted. 0, 32 and 64 mark text, image and video, which get a "转发" forward action. `onForwardMessageClick` and `onCollectionMessageClick` each switch on the same four numbers to call `addTextForward`/`addTextCollect`, `performImage`, `performVideo`, or to read the custom elem's ext. The meaning of each number lives only in the comments next to it, so the code is coupled to encoding details that really belong to `MessageInfo`.

I want to replace each literal with the named type constant on `MessageInfo`: `MSG_TYPE_TEXT`, `MSG_TYPE_IMAGE`, `MSG_TYPE_VIDEO` and `MSG_TYPE_CUSTOM`. They probably already exist there or in related classes; that needs a check, and if any are missing they have to be added with exactly the current values 0, 32, 64 and 128 so nothing changes at runtime. I could define private constants in the fragment instead, but that would just move the magic numbers into a second place that can drift from `MessageInfo`. Using the class that produces the types keeps one source of truth. Because these are `case` labels, the constants must be compile-time `static final int` fields, not values computed at runtime. Otherwise the switches won't compile.

Behaviour must stay identical. The else-if still covers only text, image and video. Message types not listed, such as sound, file or location, still fall through without the forward action or a switch case. The custom branch still casts `getElement()` to `TIMCustomElem`. I'll shorten the comments to describe the kinds rather than repeat numbers, since the names now speak for themselves. Other places in the project that compare message types to raw numbers probably deserve the same treatment, and I'll search for them.

A test should pin the mapping: a `MessageInfo` of each named type passed to the forward and collection handlers reaches the matching branch. It should also confirm that the constants still equal the values the message layer sets, so a custom message still gets its ext-based menu handling and text, image and video messages still get forwarding.